The comments panel's rows have buttons for smiling, unsmiling, sharing, opening or closing replies and loading new replies. Today there is nowhere for a row to report those taps to the panel, so they do nothing. The panel should react to them. Smiling and unsmiling should work exactly as they already do from the comment actions sheet, and only for a logged-in user. Replies should open and close, and new replies should load. Sharing stays unavailable in this panel.

Right now NewCommentsFragment only knows about row taps through the actions sheet. Its anonymous CommentSmileUnsmileActionListener checks authSessionManager.isUserLoggedIn() and then calls commentsManager.smile or unsmile. The rows themselves report to their list through CommentsAdapter.CommentItemListener, which only carries a tap, a long tap and an avatar tap. To route the row buttons to the fragment, I will widen CommentActionsListener with onSmileClick, onUnsmileClick, onShareClick, onRepliesClick and onLoadNewRepliesClick. The fragment already implements that interface, so it will implement these. Every other implementer of the interface will probably need the same methods, and that still needs a look. onRepliesClick takes the NewCommentsItemViewHolder so that the fragment can animate the row's control.

I don't want the logged-in check in two places. The sheet's anonymous listener will delegate to the new fragment methods, which keeps one smile path. For replies, I read commentsManager.isRepliesOpened before calling toggleReplies, so the holder collapses if the replies were open and expands if they were closed. Doing it in the other order would invert the animation. onShareClick stays empty because this panel's rows hide the share button. A test should check three things. A logged-out user's smile reaches no manager call. The holder collapses or expands according to the state before the toggle. onLoadNewRepliesClick calls loadReplies.